The thermometer's device interface still has a placeholder-style name, ThermoDeviceManager2, and its reading type is called RootComponent. Neither says what it is, and every consumer depends on these names. Callers should depend on a clearly named device abstraction with a clearly named reading type, and the behaviour should not change.

The top bar component takes a ThermoDeviceManager2 and combines its getConnected() flow with others to build TopBarState. The Koin module binds the concrete ThermoDeviceManager to that interface. The interface name reads like a leftover second version, and its readings type, RootComponent, is unclear. Some consumers also call temperatureReadings() or getState() while others call getReadings(), so the same data comes in under several names. I'm renaming the interface to ThermoDevice and the reading to ThermoReading. I'm keeping ThermoDeviceManager as the implementation so the DI binding only changes its target. The top bar only needs its parameter type and import updated.

Every injection site has to move together: the humidity and temperature providers, ConnectionStateProvider, both alert controllers, ThresholdSyncer, the checkpoint source, the module binding, and the test fakes. The alert controllers, ThresholdSyncer and the checkpoint source move onto getReadings(). That is only equivalent if getReadings() emits what getState() and temperatureReadings() did, so I need to check that. The TopBarUiTest fake should still show "80%" once it is Connected with a 0.8 battery level.